In CustomerManagerActivity, the error toasts from showNetError and showReqError pass a bare 0 as the duration. Readers have to know that 0 means the short toast length. The duration should be stated by its meaning so the intent is clear and stays correct over time.

Both error callbacks call ToastHelper.makeText with the literal 0 as the duration argument. showNetError builds its message from ErrorMessages.getNetworkErrorMessage, and showReqError shows the server's errorMessage. Both then stop the refresh spinner, re-enable mAddBt and close the progress dialog. The 0 works because it is the value Android uses for the short toast length, but the number hides that. Lint or a later reader may also flag it as a magic number. I plan to swap it for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the current short display. Switching to LENGTH_LONG would change what users see, and that is not the goal.

Nothing else about the error paths changes: the spinner, button and dialog handling stays as it is. ToastHelper probably accepts the standard Toast duration int, so the constant fits its signature, but I should confirm that. I also want to grep other callers for the same literal 0 or 1. Behaviour stays the same, so a test only needs to confirm that the error toasts still appear briefly and the retry state is restored.